Checking whether the product list is cached fails when nothing has been stored yet, for example on first launch or right after the cache is cleared. It should report "not cached" in that case. It should also keep reading and writing the last cache time through the preferences helper.

`isCached` wraps `database.cachedProduct().loadProductAll().productGroups != null` in `Single.defer`. `loadProductAll` runs a plain "SELECT * FROM GetGroupListResp" and returns a single row. When the table is empty, Room's generated DAO most likely returns null. Dereferencing `productGroups` on that null then throws instead of yielding false. A safe call (`?.productGroups != null`) fixes this with the smallest change. It keeps the documented rule that "cached" means a stored product with non-null productGroups, independent of `isExpired`. I would rather not change the DAO contract or catch the exception in the Single. Both are heavier and hide intent.

The last-cache-time plumbing also needs updating. I plan to use the helper's `lastCacheTime` property in place of the get/set methods, and should check that the helper actually exposes it that way. A Robolectric test against an in-memory Room database should pin down three states. `isCached` is false on an empty table, true after saving a product, and false again after `clearAll`.